After a WeChat payment, the result screen decides which event to post by reading the shared pay-origin value. That value can be null or left over from an earlier payment. When it is null the screen crashes. When it is stale, a later payment's result is routed to the wrong screen. Each payment's result should reach only the screen that started it.

Right now jump() calls Constants.wxPayPos.equals(...). So if no payment flow ever set wxPayPos, the WeChat callback throws a NullPointerException instead of posting an event. Only BuyGoldCoinActivity and OrderConfirmActivity probably set it today, and it is never cleared. Suppose someone buys gold coins and later pays from an order list. The old "BuyGoldCoinActivity" value then makes the order payment post 2006 instead of 2005. I'll flip the comparisons so the literal is on the left, which makes a null value fall through to 2005. I'll also clear wxPayPos after every outcome: on success right after jump(), and on the error and cancel paths before finish().

That alone would still leave the other payment starters undefined. So MyOrderActivity, OrderPayActivity, OrderDetailActivity and OrderFragment each set their own name before calling the SDK. Their names don't match either literal, so they still get 2005, but explicitly. The cleanup doesn't depend on how finish() gets called inside jump(). A test should cover three things: a null value posts 2005 without crashing, a second payment after a gold-coin purchase posts 2005, and the value is null after success, cancel or error.